The side menu screens (LhsMenu and DefaultFolderLhsMenu) work with the sidebar's view model as if it were an LhsViewModel. They reach it under names that SidebarViewModel does not have today, so the menu cannot be driven by it. The menu needs to be able to:

- start up from its arguments;
- see the loading state, the default-folder picker's result, the workspace and a fallback soid;
- know whether to show the cancel bar in picker mode;
- cancel an edit;
- retry a source that failed;
- show or hide individual items;
- save its edited layout as the workspace's display preferences.

All of this should run on the sidebar's existing state, not on a second source of truth.

SidebarViewModel already holds almost everything the menu needs, just under its own names. It is set up through initialize(arguments). It exposes loading through lhsLoadingFlow and the default-folder picker's outcome through defaultFolderResult. It knows soId and currentSoId, and whether it was opened as a picker through lhsMenuMode. It reloads with onRefresh and reloads a single source with loadSource(source, force). It mutates the menu tree through updateLhsView, and keeps everything else in sidebarState. The menu screens call setArguments, loadingState, messageState, workspaceState, defaultSoid, showCancel, cancelLhsEdit, retryLhsSource, setLhsItemActive, saveLhsPreferences and a static flattenViews. So the gap is mostly one of naming, plus a few real behaviours.

I want thin adapters over the existing state rather than a separate LhsViewModel. A second view model would duplicate the loading, editing and saving state and could drift from the sidebar. Most members can simply delegate:
- setArguments goes to initialize.
- loadingState and messageState return the existing flows.
- defaultSoid is soId or "".
- showCancel is lhsMenuMode.
- cancelLhsEdit is onRefresh, which rebuilds the menu as it was before editing.
- retryLhsSource calls loadSource with force set.
- flattenViews in the companion forwards to LhsSettingsRepository.flattenSettings, so there is a single flattening rule.

workspaceState is new behaviour. It turns the workspace store's workspaceFlow into a StateFlow, started eagerly in viewModelScope with null as the initial value. It is lazy, so it needs a soid when first read: it takes currentSoId, then soId, then "". Because it is lazy, that soid is fixed at first access, so the menu should call setArguments before reading it. This is probably worth checking in the callers.

Saving is the part that needs care. saveLhsPreferences reads sidebarState and casts displayPreferences.data to LhsViewData?. It does nothing unless the menu is editing, nothing is already saving, and there is data to save. Otherwise it:
- sets saveState to LOADING and clears errorMessage;
- calls lhsSettingsRepository.updateLhsView for the state's soId inside runSafely;
- on Success2, records lastLhsData and leaves edit mode with CONTENT;
- otherwise sets ERROR with the FailureFields message, if there is one.

After the call it re-reads sidebarState rather than reusing the captured copy, so changes made while the save is in flight are not lost.

setLhsItemActive goes through updateLhsView and uses a private depth-first findSubView. That search matches on both id and viewType, because an id alone may be shared by items of different kinds. If nothing matches, the tree is left unchanged.

Tests should cover:
- A successful save leaves edit mode and sets lastLhsData.
- A failed save sets ERROR with the failure's message and stays in edit mode.
- A save while not editing, while already saving, or with no data changes nothing.
- Toggling an item whose id is shared by a node of a different viewType changes only the matching node.
- workspaceState reads the workspace for currentSoId when it is set and falls back to soId otherwise.
- showCancel follows lhsMenuMode.